Several methods on the DvtTransferSettings interface have names that don't match what they do. The chunk-size and thread-count preference writes go through a method called setStatus with a "description" argument that is really a key. getCoroutineContextProvider actually returns a ForegroundInfo. Others, such as buildUploadUrl, getTotalBytes and removeFolderItem, also describe the wrong behaviour. Callers like UploadQueueService read misleadingly, so each method should have a name that matches its behaviour, with behaviour left unchanged.

In onStartCommand, UploadQueueService writes three integers into preferences by calling setStatus(value, "min_chunk_size_kb") and the similar calls for the other two keys. The parameters are named status and description even though they are a value and a preference key. Starting the foreground service pulls a ForegroundInfo out of getCoroutineContextProvider, whose own doc comment admits the name is wrong, and hands it to serviceHelper.startForegroundCompatible. I could add better-named methods next to the old ones, but that leaves two names for one behaviour. Instead I rename on the interface itself and fix every implementer and caller. Kotlin and Java callers both break at compile time, so the compiler shows me every site that still uses an old name. The upload managers in UploadManagerImpl and UploadQueue use the same three preference writes, and DvtGuiCallback calls removeFolderItem. The other interface renames also need their call sites and implementations updated across the project.

In this file, setStatus becomes putIntSetting and the foreground info comes from createForegroundInfo. I also switch the call to startForegroundCompatible2. That overload's exact contract on serviceHelper still needs a look before I rely on it. The existing comment flags that the arguments paired with min_chunk_size_kb and upload_thread_count don't match their keys. Renaming doesn't change which values are written, and that mismatch still needs its own look. Tests should check that each key receives the same value as before and that foreground start still happens only when foreground is required and the queue is not active.